This composable still reaches into the composer's internals directly. It reads the compound key hash and the inserting flag as raw fields and calls an old helper for the current composition-local map. The composer it works with is being brought in line with the standard Compose runtime API, where these values are only available through the runtime's own accessors. Until this file uses those accessors, it no longer fits the composer it is compiled against. The moments section and its account row should then build and emit their layout nodes exactly as they do today.

Every layout block in this file follows the same sequence. It computes a measure policy and reads `composerImpl.compoundKeyHash`, then folds that long into an int by XOR-ing its high and low halves. It takes the composition-local map from `composerImpl.currentCompositionLocalMap()` and materializes the modifier through `ComposeAppHelper.rememberModifierState`. It then calls `startNode()` and checks `composerImpl.inserting`, calling `createNode(nodeFactory)` on a first composition or `useNode()` otherwise. The moments card, its column, the header row, the "view all" row, the content row, the collapse box, the items row and each detail item all repeat this. So do the three blocks in the account row (outer box, inner box, icon box).

The composer is moving to the runtime's public surface. In the other files that change alongside this one, `LanguageActivity` imports `androidx.compose.runtime.ComposerImpl`, and elsewhere obscure calls are renamed to `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. In that API the compound hash, the inserting state and the local map are properties. From Java I have to reach them through `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. I can't count on the old field names and the old helper staying available, so this file has to switch to those accessors.

I'll keep the fix narrow and swap only those three reads at each site. The repetition is tempting to fold into one helper that emits a node. But the order inside each block matters: the hash and the local map are read before the modifier is remembered, `startNode()` runs before the inserting check, and the node updates follow. The existing comment says that order must stay as it is. A helper would also need to carry each block's distinct policy and modifier, so I'll leave the structure alone. The XOR folding stays as it is too, since only the source of the long changes.

A few details need care. `getInserting()` must still be evaluated after `startNode()`, just as the field was, so the create-or-reuse decision happens at the same point. The local-map result is still assigned to an `EmptyCountedMap` variable, while another file already types the same call as `CompositionLocalMap`. I still need to check that the accessor's return type is assignable here, or that the declared type has to widen. The detail items use their own `itemNodeFactory` but follow the same pattern, so they get the same treatment. Another file in this change uses `startReusableNode()` where this file calls `startNode()`. I won't touch those calls here without confirming what the composer expects.

Beyond this file, every other composable with the same emit sequence needs the same three substitutions. One of those files also moves imports to the `androidx.compose` packages and replaces `endGroup(false)` with `endReplaceGroup()`. I should search for any remaining raw `compoundKeyHash` or `inserting` reads and any `currentCompositionLocalMap()` calls, so nothing is left on the old shape.

For verification, the first check is that the project compiles against the updated composer. Behaviourally, a test should show that the moments section creates its nodes on the first composition and reuses them on recomposition. For example, toggling the collapse state should not recreate the card, header or item nodes. The items row should lay out the same number of detail items as before. The account row's icon box should still respond to clicks through the remembered handler.